On phones set to a locale whose decimal separator is a comma, such as German or French, the invest-progress percentage in the user's investment record list comes out wrong or fails to parse. The progress display should work the same whatever the device locale is.

In UserInvestRecordListFragment, progress is computed as a float from getInvestedAmount() divided by getTotalAmount(). It is then formatted with a DecimalFormat using the pattern "0.0000", and the result string p is turned into a whole percent for the HorizontalProgressBar. A plain DecimalFormat takes its symbols from the default locale, so on a comma-decimal device it prints something like "0,4567". The code after that probably parses or cuts the string expecting a period, so the percent breaks on those devices.

The smallest fix is to pin the formatting symbols to Locale.US, which needs two imports: DecimalFormatSymbols and Locale. I could rewrite the step as integer math on the float instead, but that would change the rounding behaviour the comments describe: round to four places first, then cut to a whole percent. Passing fixed symbols keeps that behaviour exactly. A test should run the format under a comma-decimal default locale, such as Locale.GERMANY, and check that the output uses a period and gives the same percent as under Locale.US.